In the personal page edit list, the full name, region and city fields sometimes pick up an input restriction that belongs to another row once the list recycles its rows. Stored values can then look cut short, and users cannot type what they should. These three fields should always keep their normal input behaviour, whatever row the holder showed before.

Today `EditFieldHolder.bind` sets the label, text, tag and divider for positions 1, 8 and 9, but it never touches the `EditText`'s filters. One holder is reused across positions. Another branch of the binding code probably installs its own `InputFilter`s on `input`, maybe a length or character limit. When the holder is later rebound as name, region or city, that filter stays attached. `TextView.setText` runs the text through the current filters, so even the stored value can get trimmed, not just what the user types.

My fix is to capture `input.getFilters()` once in the constructor, as the layout configured them, and keep them in a final field. The name, region and city branches then restore that array. I restore it before calling `setText`, so the stored value is filtered by the right rules.

I prefer this over clearing with an empty array. Clearing would throw away anything the layout itself defines, such as a maxLength from XML. Whatever branch installs the special filter still needs a look, to confirm it keeps setting its own filters each time it binds.

A test should bind one holder to the restricted row, then rebind it to position 1, 8 and 9 in turn. It should check that a value longer or different than the other row allows is shown in full and can be edited, and that the filters equal the ones the layout started with.